Every list screen has to subclass the recycler base adapter from the old `adapter` package. That base's constructor takes two extra arguments that we always pass as null, and it forces a `handlePosition` override that is left empty here. Screens such as the SMP appendix list should build on a simpler shared adapter. It should ask only for what they actually use, so that these adapters stop carrying dead boilerplate.

`AppendixAdapter` currently imports `adapter.BaseRecyclerAdapter` and calls `super(context, new ArrayList<>(appendix), null, null)`. The two nulls are parameters this adapter never needs. It overrides `bindItemViewHolder`, `createItemViewHolder` and `isItemType`, plus an empty `handlePosition(int, RecyclerView)` that exists only because the base declares it. The diet reference adapter has the same shape: null extras and an empty `onLoadMore`. The new `app.adapters.BaseRecyclerAdapter` takes only a context and a list. It routes `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` through `isDataItem`, `onCreateDataViewHolder` and `onBindDataViewHolder`, and has default extra hooks that create null and bind nothing.

For this file I switch the import, drop the null arguments, delete the empty `handlePosition`, and rename the three overrides to the new hook names. The bodies stay the same: the `SmpAppendix` instanceof check, the cast bind, and inflating `list_item_smp_details_appendix`. The list copy in the constructor stays, so later changes to the caller's list still do not reach the adapter.

One edge case: if the list ever held a non-`SmpAppendix` item, the new base would return a null holder from the extra hook. That probably breaks RecyclerView, but appendix lists should hold only appendix items. Other subclasses of the old base still need a look before it goes.

A test should check that an appendix list inflates and binds every row through the data path and that the item count matches the list.